The win path of the game has no test coverage. Reaching the target score should show the level-complete window with the right star count, the time used, the best time, and a "new record" mark when the time is strictly better. The best time and the unlocked level should be saved to preferences and read back on the next launch. Restart should replay the level. Next should unlock and load the following level, and should show the AdColony interstitial after a second play. Tests need a way to drive and inspect all of this.

GameHost already stands in for the device. It launches the game, ticks the engine, taps the scene and can drop stars or catch cowbirds onto the player. It cannot yet reach the level-complete window or read what that window shows, and it cannot see saved progress. Win and progress tests need all three. I add a complete() helper that keeps catching cowbirds until a LevelCompleteWindow appears among the scene's children. It gives up after 20 attempts and then returns null, so a broken win condition fails with a null window instead of looping forever.

To read the window I walk its children in order. Each Text contributes its string followed by "|". A Sprite whose texture region is ResourcesManager's new_text_region contributes "new|". One flat string then pins both the texts and where the new-record badge sits, for example "Time Used: 47|new|Best Time Used: 47|". For stars, I count how many of the window's first five children are TiledSprites showing tile 0. This depends on the window adding its five star sprites first and using tile 0 for an earned star. I still need to confirm that in LevelCompleteWindow. For saved state I open the "G_USERDATA" shared preferences through Robolectric's RuntimeEnvironment, which lets tests seed "ul" or "btc" before launch and check "bta", "btc" and "ul" afterwards.

The tests should pin down several things. Star counts change with the timer. Only a strictly better time earns "new" and is saved. Next raises "ul" only when past the highest unlocked level, and only on a second play does it request an interstitial. Saved progress should also come back on launch.